The Runnable class a_2 still performs its null checks through a local helper, NullChecks from the intrinsics package. Other classes in the project are moving to the Kotlin runtime's own checks. Keeping two ways of doing the same thing makes the code harder to read. It also means the helper's behaviour has to be trusted to match the Kotlin runtime's. a_2 should use the same standard Kotlin null-check and uninitialized-property calls as its sibling listeners. Its observable behaviour should stay the same: the same parameter names in messages, and the same thrown failures.

At present a_2 imports intrinsics.NullChecks and calls it in two ways. NullChecks.checkParameter validates the captured "this$0" value in cases 0, 1, 2 and the default branch. NullChecks.throwUninitialized("binding") runs when EraseActivity.binding is null before a background bitmap is decoded. The listener classes being converted at the same time import a NullChecks from a different package, checks. Their method names also differ: checkParameter in some, checkParameterNotNull and throwUninitializedProperty in others. So these helpers are already inconsistent. Standardising on kotlin.jvm.internal.Intrinsics gives one canonical set of names that the whole project can use.

I am mapping checkParameter to Intrinsics.checkNotNullParameter and throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. Each argument string stays unchanged. I considered keeping a thin NullChecks wrapper that delegates to Intrinsics. I decided against it because it keeps the indirection the cleanup is meant to remove. The Intrinsics methods are already what Kotlin-compiled callers expect. The calls that pass a literal null in cases 0 and 1 still throw straight away, and the explicit `throw null` after each one stays to satisfy control flow. Case 2 keeps its cast to u_2. The tbg1 and tbg2 branches keep their decodeScaled calls.

Once this file and the other callers are converted, I still need to check whether anything in the project still imports intrinsics.NullChecks. If nothing does, the helper can go. A test should pin two things. A null "this$0" must still raise the same kind of failure with the name "this$0". A null binding in the default branch must raise an uninitialized-property error that mentions "binding" before any bitmap is decoded.